The shared screen helper for tests cannot reach screens through the side menu. It opens the drawer from the start edge, but the app's menu slides in from the end. Under Robolectric the drawer also never finishes sliding, so waits on the drawer or on the next screen starting can hang. I want the menu helper to open the menu from the right side, tap an entry and land on the new screen reliably. That lets tests such as the new boarding pass test walk from home to the boarding pass screen the way a user does.

Right now `Screens.menu` calls `openDrawer(GravityCompat.START)` on `R.id.drawer_layout` and waits for `isDrawerOpen(GravityCompat.START)`. Then it taps the entry and waits until `peekNextStartedActivity()` is non-null. The menu opens from the end, so the start-side call targets no drawer, and that first wait can't succeed. Switching to `Gravity.END` for both the open and the check fixes the side, and the `GravityCompat` import goes.

Fixing the side isn't enough. `DrawerLayout` animates through a drag helper that advances its settling when the view is drawn, through `computeScroll`. Robolectric doesn't draw frames by itself, so the drawer probably stays partly open. It likely only counts as open once settling finishes. The entry's navigation probably also runs after the close animation ends, so the started activity wouldn't appear either. Rather than reach into drawer internals or fake the open state, I'll have each poll act out a frame. A small `slid` helper idles the main looper 50 ms and draws the decor view into a throwaway `Bitmap` canvas. It returns true, so it can sit in front of both `AppRun.until` conditions and push the animation forward every time they are checked. This relies on `AppRun.until` re-evaluating its condition repeatedly, which I should confirm.

One edge case: `Bitmap.createBitmap` rejects zero width or height. The decor view must already be laid out, which should hold for a resumed activity. The test that should pin this down is `BoardingPassTest`. It goes from `MainActivity` through `nav_view_boarding_pass` to `BoardingPassActivity` and should come back with that screen rather than timing out. Other callers of `menu` should be checked to make sure they still pass.